The output loops in NoiseSimulator never get past their first line. Each worker prints "Output thread 0" and then dies, or would stall forever, at the pause between prints. It should instead print its full count of lines with a short, fixed delay between them. Right now none of the seven loops does what it was written to do. The same fault shows up in other classes across the project, and it should be fixed there the same way.

Each of the seven loops in NoiseSimulator prints a line and then calls the bare wait() inside a try block that only catches InterruptedException. The loops run 382, 291, 937, 169, 974, 834 and 145 times. Object.wait() needs the caller to hold the monitor of the object it is called on. These calls are probably not inside a synchronized block on that object, so the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch lets it pass and the thread ends after one print. Holding the monitor would not really help either. I know of nothing that calls notify on these objects, so the wait would most likely never return. What the loops clearly want is a timed pause.

I'll use Thread.sleep(100) instead of wrapping the call in synchronized or switching to wait(100). Thread.sleep needs no monitor and pins no lock. It is a static call, so it does not depend on which object the unqualified wait() refers to inside the anonymous class. It also still throws InterruptedException, so the existing catch and printStackTrace stay valid without edits. One thing still needs a look: an interrupt now just gets logged and the loop carries on, as before. The other classes with the same pattern, including the this.wait() forms, get the same one-line fix. A test should start each worker, let it finish, and check that every line from "Output thread 0" up to the count minus one is printed, with no IllegalMonitorStateException.